The ImageItemBinding class refers to its layout by a raw integer, 2131559027, in its inflate and bind methods. The same pattern shows up in other binding classes. These literals break without warning when resource IDs are renumbered, and a reader cannot tell which layout they mean. Each binding should name its layout symbolically, so the reference stays correct and readable after a rebuild.

Right now ImageItemBinding passes the literal 2131559027 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. Nothing ties that number to an actual layout. If aapt assigns IDs differently, for example because a layout is added or a library changes, these calls will quietly inflate the wrong layout or fail the cast. I want to swap the number for R.layout.product_widget_image_item, which means importing com.evvivan.R. I'm keeping the literal nowhere. Holding it in a local constant would still freeze the value, and only the generated R field tracks renumbering.

The one thing that needs care is using the same identifier in all three call sites. If inflate and bind pointed at different layouts, they would disagree about the view, and a comment in the ActivityGoodsQnaBinding class makes the same point. I'm applying the same fix to the sibling bindings: ActivityGoodsQnaBinding, FilterPriceDiscountFragmentBinding, ReviewPhotoBinding, WebViewToolbarBinding and EmailLoginActivityBinding. Each gets the R import where it is missing. I still have to check that each layout name actually matches the binding's views. For instance, WebViewToolbarBinding maps to activity_event_detail, which I should confirm. A test should inflate each binding through the deprecated overloads, then bind the resulting root, and assert that no ClassCastException is thrown and that the same layout is used.